Several lookup methods on the provider NCPDP interface DAO have date and code parameters whose names and javadoc don't say what callers actually pass. Many are labelled "effectiveDate" even when the value is an end date, a store closure date or a reinstatement date, and "updateCode" or "alternateIdKeyCode" is really the alternate-ID type code. Anyone writing a caller or an implementation has to guess which Date goes where, and with two or three Date arguments of the same type that guess is easy to get wrong. The parameter names and javadoc should describe each argument's real meaning, without changing any method name, signature type or behavior.

The interface declares a family of alternate-ID lookups: existence checks and list fetches keyed by alternate ID, type code and one or two dates, plus the "most recent" lookups keyed by provider system ID and NCPDP number. The parameter names suggest one meaning and the roles the methods play suggest another. isAlternateIDExists and getAlternateIDList take a single Date named effectiveDate. The store-closure variants and the four-argument reinstatement variants take an effectiveDate/endDate pair. getAlternateIdListByReInstamentDate takes reinstatementDate and processDate. The method names tie each date to store closure or reinstatement, so the current names probably mislead whoever reads or implements the interface.

The risk lies in the two-Date methods. Java won't object if a caller passes the closure date where the end date belongs, because both are Date. The names are the only guide, and right now they point the wrong way. I want each name to state the role. The single date in isAlternateIDExists and getAlternateIDList becomes endDate. The store-closure pair becomes endDate then storeClosureDate. The reinstatement methods use endDate then reInstatementDate, or just reInstatementDate for the three-argument forms. getAlternateIdListByReInstamentDate's pair becomes an "infinite" date followed by the reinstatement date. The code strings passed to isMostRecentAlternateInfoUpdated, getMostRecentAlternateId and getMostRecentAlternateIdForPRV0881_101 become typeCode, matching the typeCode and alternateIDType naming used elsewhere. In getMostRecentAlternateId the first date becomes storeClosureDate. In the PRV0881_101 variant the second date becomes reInstatementDate. The javadoc @param tags change with each rename so the documentation matches the signatures.

I'm renaming rather than reordering parameters or adding typed wrappers for the dates. Reordering would silently flip the meaning at every existing call site, since the compiler can't catch a swapped Date pair. Wrapper types or new method names would ripple through every caller. Parameter names in an interface don't constrain implementations and aren't part of the binary signature, so renaming them is safe for compiled callers and implementations. I'm also keeping the method names, including the odd spellings in getAlternateIdListByReInstamentDate and getAlternateIDListGreaterThenReInstatementDate. Renaming those would break callers, which this task should not do.

The overloads need care. isAlternateIDExistsForReInstatementDate exists in a three-argument and a four-argument form. Both keep their types and arity, so overload resolution doesn't change. Only their parameter names move to reInstatementDate, plus endDate for the four-argument form. Every method keeps its throws ProviderInterfaceDBException clause and its return type.

Nothing else has to change for the code to compile. Still, the implementing DAO class and its callers need a look. If an implementation still names its parameters effectiveDate/endDate and binds them to query placeholders, the interface now documents an order that the implementation may or may not honour. Where the implementation's positional use disagrees with the new names, that is a real bug, and it should be reported rather than papered over. Ideally the implementation's parameter names get aligned too, so the next reader sees one consistent story.

Since there's no behavior change, a test can't detect the rename. What matters is that the documented order is the real one. For the two-Date methods, a DAO-level test should seed rows where the end date and the closure or reinstatement date differ. It should call, for example, isAlternateIDExistsForStoreClosureDate with distinct values and assert that the result depends on the second Date argument being treated as the store closure date. Similar checks belong on the reinstatement variants and on getMostRecentAlternateId.